When the server answers a PTO summary report with an error, the screen shows "No Data Found", but asking for the PDF afterwards fails. Instead, the PDF should still be written as an empty report with the header and date range and no rows. The same applies to the fuel and PTO hour reports.

Right now onResponse in PtoSummaryActivity assigns response.body() straight to ptoSummaryModel, after casting it to an ArrayList. On an error status that body is null. displaValues copes with null and shows no data. The PDF builder, though, probably iterates the same field, as the sibling reports do, and so throws once the user exports after a refused request. I could add a null check inside the PDF code. Normalizing at the point of assignment is better, because it gives every reader of the field an empty list and leaves the display path behaving as it does now. The cast stays for non-null bodies, and the comment needs updating to describe the empty-list behavior.

The fuel refill, fuel drain, fuel report, refill summary and PTO hour screens have the same assignment, so I'll make the same change there and fix their PDF comments too. A test should make the server refuse each report's endpoint. It should then wait for "No Data Found" and check that the PDF contains the "Report From" date line but no row text.